When the phone validation response has a "data" object without "verified_type", the screen is left half-updated: the phone number is already stored, nothing else happens, and the user sees no message at all. A malformed response should leave the stored state alone and tell the user something went wrong.

Right now onResponse reads "phone" into activity.phoneNumber and works out isValidNumber first. Only then does it call obj.getInt("verified_type"). When that key is absent, getInt throws JSONException after phoneNumber has already been overwritten. The catch block sets an unused local and builds a formatted log string that it then throws away, so the failure is silent. The activity keeps a new phoneNumber with a stale targetMode, and no view is updated.

I'll move the targetMode assignment up, so it is the first thing read from "data". A missing key then throws before phoneNumber changes. I'll also add a Toast with e.getMessage() in the catch so the user sees the error. I'd rather not default "verified_type" to some value, because that would hide a malformed response. A missing "data" still changes nothing, as before. A test should feed a "data" object without "verified_type" and check two things: phoneNumber keeps its earlier value, and a toast appears.